Today the view-visibility and system-bar helpers are scattered across several packages (`util`, `ui`, `uihelper`), and callers pass the view or activity in as an argument. This inconsistency makes the helpers hard to find and call. We want one home for them, with a uniform receiver-style call.

Right now NewsWebActivity imports `applyLightSystemBars` and `hideView` from `util` and calls them as plain functions: `applyLightSystemBars(this)` in onCreate, and `hideView(binding.ivLoading)` once loading progress reaches 95 or more. Other screens import the same helpers from `util`, `ui` or `uihelper`. I'm moving every caller onto the `app.ui.util` versions, which are extension functions. The calls become `applyLightSystemBars()` on the activity and `binding.ivLoading.hideView()`. This follows the extension style the helpers now have. I'm not keeping a wrapper under the old packages, because that would leave the scattering in place.

The call sites behave the same. Only the import and the receiver change, so the progress threshold and the order relative to `startLoadingAnimation()` stay as they are. NewsDetailActivity, ResultHandler and the dispatcher file need the same rewrite. I still need to check any remaining callers of the old packages so nothing still references them. A check should confirm that the loading icon is hidden once progress reaches 95 and that the light system bars still apply on create.